In the lookup grid question panel, the default length limits for typed answers are hard-coded numbers: 250 for text, 500 for memo, and 20 each for integer and numeric fields. Those defaults are meant to match the app-wide limits for grid item answers, but nothing ties them together. If the global limits change, this panel silently enforces different caps, and users can enter more or less than what is stored or checked elsewhere. The grid's input caps should come from the same shared definition the rest of the app uses.

Right now, when building the input filters in PanelQuestionAnswerLookupGrid, MAX_CHARS_SIZE1 uses the question's getMaxChars() if it is greater than zero, and otherwise falls back to a literal 250. MAX_CHARS_SIZE2 does the same with a fallback of 500. The integer and numeric filter arrays each apply a LengthFilter of a literal 20, with no per-question override at all. The text and memo filters also include the emoji filter, and that stays as it is. The issue is that these literals duplicate limits that should be defined once.

I'll import AppGlobalConstant and point each fallback at a named grid-answer constant, one each for text, memo, integer and decimal. I'm keeping integer and decimal as separate constants even though both are 20 today, so they can diverge later without touching this panel again. I'm not adding a question-level override for the numeric fields. That would change behaviour rather than just centralise the values. The getMaxChars() > 0 check stays exactly as it is, so questions with an explicit maximum behave as before. Only the fallback source changes.

The constants need to exist in AppGlobalConstant with values that match today's literals. That still needs a look: if any of them differ, this becomes a behaviour change for grid input. It's also worth checking whether other grid-related code, such as validation or storage, uses the same literals and should switch to these constants too. A test should confirm that with getMaxChars() at zero or below, text input caps at the text constant and memo at the memo constant. It should also confirm that a positive getMaxChars() still wins for both, and that integer and numeric fields stop at their respective constants.